The Sprint firmware upgrade view callbacks have misleading names. The one that fires when the upgrade starts is called "success", and the one that fires when the upgrade finishes is called "failed". The comment on the activity's result logic repeats the confusion. The names should match what actually happens, so readers don't misread the finish and result behaviour.

The presenter calls onUpgradeSuccess from onDfuStarted and onUpgradeFailed from onCompleted. The interface Javadoc already says these mean "the upgrade has started" and "the upgrade has ended". In the activity, onUpgradeSuccess only sets the state to loading and collapses it, and onUpgradeProgress calls it on the first progress value. onUpgradeFailed clears active, sets expanded and unchecks. finish() reports RESULT_OK when expanded is set, and its comment claims this happens only after a failed upgrade. That is backwards: it happens after completion. Behaviour is correct; only the names and the comment are wrong.

I plan a pure rename to onUpgradeStarted and onUpgradeCompleted. I'd rather do that than add new callbacks or reinterpret the state, because the semantics are already right. The rename has to cover the SprintViews interface, the presenter call sites, the activity's overrides, and the internal call from onUpgradeProgress. The finish() comment gets updated too. Any other implementers of the view interface probably need a look as well. A test could check that onCompleted leads to RESULT_OK on finish and that the first progress value enters the loading state.